When a push token (for example from Umeng) arrives before the account has signed in for the first time, the token is only stored locally. The server does not receive it until a later app start, so notifications can miss a freshly signed-in user. The first sign-in should send the stored token right away.

Today the push handler's onSuccess only stores a first token through SharedConfig. SplashActivity sends the stored GCM token only when getClientUserId() is already non-zero. A brand-new user who signs in after launch therefore has a token on the device that the server never sees during that session. The natural place to fix this is the end of UserConfig.signIn, where the user has just been stored and mainUserInfoChanged is posted on the UI thread. I will call GcmInstanceIDListenerService.sendRegistrationToServer() there, before onDone runs. Patching SplashActivity would not help, because the sign-in happens after it. When a user is already stored, signIn goes straight to onDone, so only a real first sign-in triggers the send.

The SplashActivity comment and the signIn Javadoc need updating to match. In PushTest, the Umeng test should now deliver the token before signing in. It should assert that the server has "umeng-1" right after signIn, then clear push_tokens. That way the SplashActivity start is shown to send the token again on its own, and registeredForPush still ends up true.